In QrUrlClient, every call that shows the "bad URL" toast casts the activity to Context before passing it to UiUtils.showLongToast. The cast is redundant and adds noise. The calls should read cleanly without it, and nothing should change at runtime.

QrUrlClient has three paths that reject a URL. The first is when new URL throws MalformedURLException. The second is when a "/t/" path does not start with qrStartUrl, which is the wrong-server case. The third covers any other path. Each one calls UiUtils.showLongToast((Context) activity, ...) with R.string.label_bad_url_passed and returns false. The activity is presumably an Activity, which already is a Context, so the cast changes nothing and the IDE probably flags it as redundant. I'm removing the explicit cast rather than adding an overload or wrapper, because the method already accepts a Context. The same cleanup belongs in LocaleHelper's toasts and in the other redundant casts on generic returns such as map.get and parsedResponse.body().

If showLongToast has overloads, dropping the cast could select a different one. I need to check its signature before relying on this. The stray new StringBuilder("Bad url: ").append(e) statement looks like a no-op, but it is outside this cleanup and I'm leaving it alone. Because this is only a compile-level change, the main check is that the project still builds. A test could still confirm that malformed, wrong-server and non-"/t/" URLs return false, and that a "/t/" URL under qrStartUrl returns true.